DeliveryObserveModel still pulls in AccountIndexManager only to call getInstance() and discard the result before parsing the account index. That call does nothing useful and keeps a needless dependency on the account module. The account-index parsing should work exactly as it does today, without that dependency.

In both spots where type == 1 (the observer branch and the one that checks siteIdParm.type), the code calls AccountIndexManager.getInstance() and throws the result away. Then it calls StringIndexUtils.getStrIndex(account).toInt(), and that result is also unused. Any parse exception is caught and only printed. The getInstance() call probably exists only for its side effect of initializing the singleton. I should still check whether anything in this flow depends on that initialization happening here. If nothing does, I delete both calls and the import. That is cleaner than keeping a call whose value is never used.

The try/catch stays around the parse, and so does the comment saying a malformed index only gets printed. Behaviour for valid and invalid account strings should not change. Other files are being cleaned up alongside this one, but this file needs the import and both getInstance() calls removed. A test should check that a type 1 path with a non-numeric account does not crash and still continues as before.